The client's base event type has a very generic name, and so does its text-carrying subtype. Both probably collide with event classes from the GUI toolkit and the JDK, which forces qualified names or confusing imports in the state classes. The event bus publishing verb also does not match the rest of the messaging vocabulary. I want slot-specific names for the event type, for the text payload and its type constant, and for the bus send method, applied across every client state. Runtime behaviour must stay exactly the same: the same transitions, autoplay handling, and text updates such as FREE_BETS and PAID.

Today each client state works with the generic `Event` class and compares `event.getType()` against constants on it. Those constants are SPIN, AUTO_SPIN, COLLECT, BONUS_PICK, WIN_UPDATE, WIN_END, STOP_AUTO and the gamble picks. `FreeGamesStartState` keeps `pendingEvent` and `deferredEvent` typed as `Event` and overrides `onEvent(Event)` and `onEnter(Event)`. When autoplay is on it builds `new Event(Event.SPIN)` itself. On entry it creates a `TextEvent` with type `Event.TEXT`, key "FREE_BETS" and the reel match count as a string, and publishes it with `getEventBus().post(e)`. `SpinningState` and `GambleState` use the same pattern for "PAID".

The problem is naming, not logic. `Event` is probably ambiguous next to other `Event` classes that the client code also has on hand. `TextEvent` describes the carrier rather than its purpose. I am renaming the base type to `SlotEvent`, the text subtype to `Message` with its constant `SlotEvent.MESSAGE`, and the bus method to `send`. These files should change only in the type names, the constant references and the publishing call.

I am making a straight rename rather than keeping `Event` as a deprecated alias or a subclass. The states override `onEvent` and `onEnter` from `ClientState`, and the `@Override` annotations tie those signatures to the base class. With two parallel types, some overrides could end up as overloads that never get called. A single type switched everywhere at once avoids that, and the compiler will flag any state I miss. This means `ClientState`, the view's `show` method, the event bus and the event classes themselves all have to move in the same change. `FreeGamesMoreState`, `SpinningState` and `GambleState` need the same treatment as `FreeGamesStartState`. Any other subclass or listener still needs a look.

The `instanceof IndexedEvent` checks inside the WIN_UPDATE/WIN_END branch depend on `IndexedEvent` still being a subtype of the renamed base. I need to confirm its superclass gets updated. If not, the cast and the value-versus-target comparison stop compiling. The type constants should keep their numeric values, so the equality checks in `onEvent` and `handleEvent` behave the same. For `FreeGamesStartState` that means SPIN and AUTO_SPIN are still gated on `canSpin()`, COLLECT still goes to restart, and BONUS_PICK is still deferred behind the before-spin signal. The pending-event handling before `entered` becomes true also stays the same, apart from the field types.

The text payload must keep its exact form. FREE_BETS carries the match count concatenated into a string, so a match count of 7 still sends "7". `SpinningState` still sends an empty "PAID". `GambleState` still sends the value from `collectWin(true)`, and only on the first collect of a cycle. Whatever listens for the old TEXT type has to be moved to MESSAGE, or the on-screen counters go quiet without any error. That is the riskiest part of the change and the part I will trace by hand.

Tests should pin the observable behaviour rather than the names. Entering the free-games start state should deliver a message with key "FREE_BETS" and the stringified match count to a bus subscriber. A SPIN received before the entry signal should be held and then handled once the state is entered. With autoplay on, the state should synthesise a SPIN after the GUI signal. A WIN_UPDATE whose value differs from its target should still be recognised as an indexed event. For spinning and gamble, the PAID message should arrive with the same payloads as before.